The filter in LoyaltyRepository that drops expired loyalty entries uses placeholder local names like date, arrayList and obj2, which hide what each value means. Rename them so the method reads plainly, keeping its behaviour exactly as it is today.

filterUnexpired takes one reference Date at the start and walks the list. It casts each element to LoyaltyEntry and keeps it when expiryDate is null or strictly after that reference time. The comment already explains the single reference time and the strict comparison, but the locals date, arrayList and obj2 say nothing, so a reader has to work out their roles. I'll rename them to now, unexpired and entry. That is purely local, so no caller or other file needs a look.

I'm keeping the raw List and ArrayList types, the cast and the ternary as they are. Tidying those could change the signature or subtly change the logic, and this should stay a rename only. Behaviour has to match: null expiry is kept, an entry expiring exactly at the reference time is dropped, and order is preserved. A test should pin down those three cases, plus an entry with a future expiry being kept.